When a chat's room list no longer contains the current chat, the screen keeps showing the member list from the previous chat. Also, when a chat is deleted, the activity keeps listening for chat room updates. Stale members should be cleared, and listening should stop once the chat is gone.

In populateMembers the loop assigns memberIds only when a room's chatId matches, but memberIds is never reset first. A later refresh with no matching room therefore reuses the old memberIds and reloads that roster. When memberIds really is null, nothing happens at all, so the members collection keeps whatever an earlier chat put in it. The fix is to set memberIds to null before the loop. In the no-match case I then clear members and call chatMembersLoaded, so the UI refreshes to an empty list instead of waiting for a roster lookup that never comes.

In the chat-deleted branch, chatDeleted runs and wasChatClosed is set, but chatRoomListener stays subscribed to getGrid().getChatRoomManager(). Since closeChat skips deleted chats, it probably never unsubscribes either. I unsubscribe there, but only when wasChatClosed is false, to avoid a second unsubscribe. Tests should check that members is empty and chatMembersLoaded fires when no room matches, and that deletion unsubscribes the listener exactly once.